The app has no crash reporting and no in-app upgrade check. When it crashes in the field we learn nothing, and users on old builds are never prompted to update. The Bugly SDK should be set up at startup, which gives us both.

Right now `App.onCreate` initialises `ResUtil` and `ToastUtil` and registers with `PushHelper`, and that is all. Nothing reports crashes, and nothing checks for upgrades. Bugly covers both in a single SDK call, so the right place for it is application startup, after the existing setup. Starting it from an activity would miss crashes that happen early. HomeActivity is meant to ask for the upgrade check on resume, and that can only work if the SDK is already live by then. I'll leave a comment saying so.

I'll read the app id from a string resource, `R.string.bugly_app_id`, rather than hard-coding it, so it can change per build. That means importing `cn.ralvefen.cranemachine.R`. The resource still needs to exist, and the Bugly dependency and any manifest entries need checking too. Debug mode stays false. A test should confirm the app launches cleanly and that Bugly registers without throwing.